The content list adapter no longer builds against the current content model and view-lookup code. It still asks each BrowseContentModel for its type through a getter call. Its view holder looks up its child views without saying which view type it expects and without failing clearly when a view is missing. The adapter should compile again and behave exactly as before. Progress entries should still match Flashcard rows by flashcard id and other rows by content id. Every row view should be bound to a non-null view of the right type. Search results and browse lists depend on this adapter.

Today the adapter reads a row's type with `getContentType()` in two places. One is the progress-matching loop, which decides whether to compare a progress entry's `flashcard` or `content` id against `model.id`. The other is `applyData`, which passes the type into `setContentTypeInfo`. The model now probably exposes the type as a plain `contentType` property, so the getter call is probably what fails. I'll switch both sites to property access and leave the conditions alone. Flashcard rows still match on a non-null `flashcard`, other rows on a non-null `content`, and an entry with a null id on the relevant side still never matches. One notify per matching entry also stays the same.

The view holder's `init` assigns eleven fields from `itemView.findViewById(...)` and relies on inference from the field's declared type. Those are four text views, a progress bar, a SimpleDraweeView, image views, a text view for the rating count and a RatingBar. I'll give each lookup an explicit type argument that matches its field, such as `findViewById<TextView>` and `findViewById<RatingBar>`, and assert non-null with `!!`. One option is to keep leaning on inference. Another is to move the holder to view binding. Inference is the part that appears to be breaking, and view binding would reach into the layout and every use of these fields for what is only a build fix. Spelling out the type keeps the fields non-null. A layout that is missing one of these ids will then throw at holder creation, not later at some first use.

The same move is needed elsewhere. SearchFragment's lookups of `etSearch` and `ivClearSearch` through `requireActivity()` need the same typed, asserted form. Its search blocks now go through `setLayoutManager`/`setAdapter`, and it uses the renamed intent factories. The content click handler needs the renamed listener callbacks and the `...Extra` statics on ContentDetailActivity. That screen also gains a `Builder` that stages all extras before `createIntent`. I still need to check the remaining callers of `getContentType()` across the project, since other files change too.

A test should cover progress matching. A Flashcard row with a matching flashcard id gets its learned and strength values, with null learned or strength becoming 0f. A non-Flashcard row matches by content id, and an entry whose relevant id is null leaves the row untouched. It should also cover `applyData`: a null duration shows as "0". Finally, building the holder from the real item layout should succeed with every field set.